If the user cancels the progress dialog and presses Back while the time check or the registration request is still running, the screen closes. The background answer still arrives later. It then tries to dismiss a dialog that no longer exists and goes on to show an alert or start the next screen, even though the user has already left. What is wanted is that leaving the screen mid-request is quiet: when the late answer arrives, no activity is started and no new dialog appears.

Today the onPostExecute of the AsyncTask in TimeVerificationActivity and in RegistrationActivity runs unconditionally. It calls cancelDialog() and then shows a result alert or starts the next activity, such as the date settings screen. If the user has cancelled the progress dialog and pressed Back, the activity is finishing or destroyed, but the task still holds a reference to it. The answer then acts on a dead screen: its managed dialog is gone with it, and whatever it opens appears out of nowhere. The simplest fix is to return early from onPostExecute when isFinishing() is true. I prefer that to cancelling the task in onDestroy. Cancelling does not stop work that is already running, and Back does not necessarily go through the task, so checking state at the point where the UI is touched covers every way of leaving.

The test has to reproduce the real order of events. Start the request, cancel the latest dialog, call onBackPressed, and drive the controller through pause, stop and destroy. Only then let the task's answer arrive. To wait for the background work, I queue a latch on AsyncTask.SERIAL_EXECUTOR behind the task and await it with a timeout, then idle the main looper so onPostExecute runs. After that I assert two things. No activity was started, and the latest dialog is still the ProgressDialog, so no alert appeared after it. I put this helper in TimeVerificationTest as a static method so RegistrationTest can reuse it after clicking the register button.

The registration path runs getAccountInfo from the background thread while the UI may touch it too, so I probably want it synchronized. That needs a look. saveNewData also never persisted anything, and the registration test's new check after a new process exposes that, so it should call save.